The null checks on captured values in the settings dialog callbacks go through a helper whose name, w8.j_2.f, says nothing about what it does. This file's DialogConfirmLambda uses it, and so do its neighbours. Anyone reading the confirm, filter and action-item lambdas has to look up that helper to learn that it is only a not-null parameter check. I want these checks to read as what they are, using the standard Kotlin check, across all the settings callbacks. Behaviour must not change: the same values are checked, with the same names, in the same order.

Today DialogConfirmLambda.invoke switches on variant. Each branch copies onDismissRequest, updateValue and valueState into locals and runs w8.j_2.f on each with a name string such as "$onDismissRequest", "$updateGestures" or "$value$delegate". It then calls onDismissRequest, reads the state's value and passes it to the update function. Only the variants 0 and 1 are documented. The default branch handles every other variant and casts the value to int[]. Nothing is wrong at runtime. The trouble is readability: the helper's name hides that it is just a not-null check on a captured value, and the same call appears three times per branch.

I'll call Intrinsics.checkNotNullParameter in its place, with the same arguments, and add the import for kotlin.jvm.internal.Intrinsics. That Kotlin runtime class is already on the classpath, since the file imports kotlin.jvm.functions. Renaming or wrapping w8.j_2 itself would be an option, but other code probably depends on it. Moving this one file to the standard intrinsic is the smaller and clearer step. I'm not removing w8.j_2, and I'm keeping its import in the files that still need it. In this file the calls are fully qualified, so there is no import to drop. ActionItemClick imports j_2 directly, so that import goes once its calls are converted.

The name strings stay exactly as they are, including "$value$delegate" in the variant-1 and default branches, even though those locals are called $value$delegate2 and $value$delegate3. The order of checks and calls also stays the same: the callback still runs before the value is read, as the existing comment relies on. Whether j_2.f throws the same exception type and message as checkNotNullParameter still needs a look. If code catches or asserts on that message, the swap could matter.

The same swap applies to TimedValueDialogAdapter, ActionItemClick and FilterDialogLambda, and probably to other settings callbacks as well. A test should build each variant with a null captured field and confirm that invoke fails before onDismissRequest is called. It should also confirm that with valid fields, the value the update function receives is the one read after onDismissRequest returns.